In DolibarrCWE407Test, the benchmark lines print the wrong labels. They say "S=" and "I=" but print the values of I and D. The timed comparison is also unreliable: only the patched path gets warmed up, and only once, so the unpatched-versus-patched ratio is noisy. The output should be labelled correctly and the ratio should be fair and stable.

The benchmark printf has the labels "S=%d I=%d" but passes I and D as its arguments. Anyone reading the output sees an S that does not exist and an I that is really D. The fix is to relabel the format as "I=%d D=%d"; the arguments stay the same.

In the datapolicy section, the warmup is a single call to datapolicyCronPatched. After that, the unpatched run is timed first, while it is still cold, and the patched path has run only once, so it is probably not compiled yet. That makes the measured ratio depend on JIT timing. I could drop the ratio check, but the test exists to show the ratio. Instead I will warm up both paths untimed: one unpatched run, since it is slow, and ten patched runs so that path gets compiled. The warmup calls do not affect the counts checked later. Another benchmark program, ThunderbirdAutoSyncManagerTest, is getting a similar warm-up fix, and a new ProgramsTest runs each program in its own process and retries failures. A good test pins down that the run exits 0, prints PASS with no FAIL, and keeps the ratio above its threshold.